The activities' initView methods, PayPasswordActivity among them, still put an explicit cast on every findViewById call, such as (EditText), (TextView) or (LinearLayout). Since findViewById became generic in the Android SDK, these casts add nothing. They clutter the code, and lint and the IDE flag each one as a redundant cast. We want this noise gone across the activities so the view binding code is shorter and easier to read. Behaviour must not change: every field and local should end up bound to the same view with the same declared type as now.

In PayPasswordActivity.initView I look up each view and cast it to the type I declared. There are the password inputs (paypassOneInput, paypassTwoInput, paypassCodeInput), the three update inputs, the text views, and the layouts, including the locals backLayout and updatePassButton. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Because a field or local declared as EditText already pins the type, I can drop the cast and keep the declaration. I'm not switching to view binding or a library like ButterKnife, because that would mean touching the layouts and the build setup. This is a clean-up pass, and the smallest useful step is to remove the casts.

The edge cases are the spots where the target type isn't clear from an assignment. Each call here assigns straight to a typed field or local, so inference works. If a call result were used inline, for example chained into a method call or passed to an overloaded method, dropping the cast would need a type witness. None of those appear in this method. The runtime behaviour is the same: a generic <T extends View> call still does an unchecked cast at the assignment, so a type mismatch fails there just as before.

The same pattern runs through the other activities, including PayDingActivity, PublicClientsActivity, UpdataNameActivity, StewardWordActivity, UserMessageActivity, StateListActivity and TenantDetailActivity. I'll apply it everywhere and leave the existing inline comments and the call order alone. This probably relies on a compileSdk new enough to have the generic signature, which I should confirm in the build file. There is no real logic to test here. Compiling is the main check, and a smoke run of each screen's initView confirms the views still bind and their click listeners still attach.